Marking a point of interest as visited can fail silently. Its id is not stored if it happens to appear inside a longer id that is already stored, and it can then be reported as visited when it never was. Visited status should match whole ids exactly.

Visited ids live in one preference string, kVISITED_POIS, as ids each followed by ";". Right now setVisited checks for an existing entry with indexOf(poiId) on the stored string, and isVisited uses contains(poiId). Both are raw substring searches. Suppose "12;" is already stored. Then "2" or "1" counts as present, so it is never appended, and isVisited gives true for it. The two methods agree with each other, but both are wrong for ids that overlap.

I'd rather keep the storage format than split the string into a set, since existing saved data must keep working. Every entry already ends in ";", so if I put ";" in front of the stored string and search for ";" + poiId + ";", only a whole entry can match, including the first one. The same test goes in both methods so they still agree. The empty or null case in setVisited still starts a fresh builder. Tests should pin down that "2" stays unvisited while "12" is stored, that appending "2" then works, and that setting the same id twice does not duplicate it.